In LocalTravelFragment, the first-open-of-the-day slide-in animation for the card is registered with `LayoutTransition` by a bare number, 2, instead of the named transition type. Readers have to look up what 2 means, and the comment has to explain it. The code should state the intended transition type plainly.

When `isFirstOpenToday()` is true, the fragment builds a `LayoutTransition` and an `ObjectAnimator` on "translationY" to 0.0F with a 2000 ms duration. It installs the animator through `setAnimator(2, ...)` and then sets the transition on `container` before the delayed add. The literal 2 is the value of `LayoutTransition.APPEARING`, so the card already animates correctly. The problem is only readability, and the comment props it up by saying "transition type 2 (APPEARING)".

I replace the literal with `LayoutTransition.APPEARING`. The constant resolves to the same int, so runtime behavior is identical. I also trim the comment so it names APPEARING directly and drops the number. No other code needs to change. A test would only confirm that the card still slides in on the first open of the day and appears at once otherwise. That is already the case, so this is a no-op for behavior.